Sharing a post from the community feed's post menu has no test coverage. A regression could go unnoticed: the share might stop attaching the post's card as an image, drop the workout hashtag, or hand out a file other apps cannot open. We want a test that proves choosing Share sends a JPEG of the card through the app's content provider, with the hashtag as text, and that the image actually has content.

Right now `openCommunity` builds `HomeActivity` in a local variable and returns only the `rvFeed` RecyclerView. A share test needs the activity itself, both to read `shadowOf(home).nextStartedActivity` and to find `getExternalFilesDir(DIRECTORY_PICTURES)`. I could change the return type, but every existing caller uses the RecyclerView. Storing the activity in a `lateinit` field leaves those callers as they are. The test opens the post's `ibMore1` menu and picks item 0, which is Share. The card is probably rendered and written to disk asynchronously, so I wait for the started intent with `waitFor` rather than reading it straight away.

The test should pin down several things: the type is "image/jpeg"; `EXTRA_TEXT` is "#Example_Workout"; the `EXTRA_STREAM` Uri has the authority "com.fenvitia.android.provider"; and the file named by its last path segment, inside the pictures dir, has length greater than zero. That last check assumes the card is written directly at the root of that directory.

There is also a problem in the test setup. FileProvider keeps its resolved roots for each authority in a static `sCache` that lives for the whole JVM. Each Robolectric test gets its own app directories, so a root cached by an earlier test would point at a stale location. I will clear that map by reflection in `AppTest`'s `@Before`, next to the Firebase setup, so every test resolves fresh paths.